The common dialog binding still refers to the bean and handler through the old m-prefixed fields, mDialogBean and mDialogHandler. The shared dialog binding base classes are being renamed, so these references must follow or the binding won't compile. The goal is for it to build again and keep behaving as before.

The binding keeps the dialog bean and the dialog fragment handler in fields it inherits from DialogBaseBinding. Right now setDialogBean and setDialogHandler write to this.mDialogBean and this.mDialogHandler, and executeBindings reads the same fields into dialogBeanVar and eventHandlerVar. The inherited fields are probably being renamed to dialogBean and dialogHandler across the dialog bindings; PermissionDialogBinding is taking the same step with its bean. Once that happens, the old names no longer resolve. I'm only pointing the reads and writes at the new field names. The setter names and the dirty bits, 0x1 for the bean and 0x2 for the handler, stay as they are, so rebind behaviour doesn't change.

The setters keep a capitalised parameter, DialogBean. After the rename it is still a different identifier from the field, dialogBean, so there is no shadowing. I still need to confirm that DialogBaseBinding really declares the fields under the new names. A test should set the bean and handler, run executePendingBindings, and check that the title and click handling still reflect what was set.